The merge-account screen builds a JSON request body before each call and then never uses it, because the requests go out as GETs that carry the parameter map instead. This dead code is misleading and should go, along with the imports it needs, without changing any request's behaviour.

In MergeAccountActivity, both the merge call and tipEvent put their values in a map. Each then serializes the map with Gson into an okhttp RequestBody marked "application/json; charset=utf-8". That body is never passed anywhere. NetWorkUtil.GET receives the map itself, so the server only ever sees mergeUserId as a parameter. The leftover body suggests a POST-with-JSON contract that no longer exists, and it wastes a serialization on every call. The same leftover pattern appears in other activities built on NetWorkUtil.GET, so I am cleaning them up together.

The fix is deletion only. I drop both unused RequestBody locals, which leaves the MediaType and RequestBody imports unused, so they go too. I keep the Gson import, because I expect the success callbacks still use Gson to parse responses, though that needs a check before I remove anything more. The maps and GET calls stay exactly as they are. A test should confirm that the merge request still sends mergeUserId as the chosen account's yhid, and that the tip request still fires with an empty map.